In WindowsManager, the public method that toggles the tool bar is named `test()`, and the window-removal method is misspelled `requestRemoveWindonws`. Callers cannot tell what these methods do from their names. Both should get clear, correctly spelled names that say what they do, with behaviour unchanged.

The method named `test()` checks `toolBar.isHide()`, then calls `show()` or, in the other case, hides the tool bar. Its Javadoc already says it "Toggles the tool bar visibility". The name looks like a leftover placeholder. `requestRemoveWindonws` only calls `removeView(w)`, and its name has a typo. I'm going to rename them `toggleToolBar` and `requestRemoveWindows`. I'm doing a plain rename, not keeping the old names as deprecated forwarders. That keeps the API free of the typo, and the callers are probably all inside the project.

Every call site has to change with the rename. One is inside WindowsManager itself, in the loop that removes windows from `container`. Another is in Windows, in the runnable it posts to remove itself. Callers of `test()` still need to be found, possibly in an activity or a key handler, and updated. Nothing changes in behaviour, so there is nothing new to test. A successful compile shows that every reference was updated, and the existing toggle and window-removal behaviour should still work as before.